The model type that `Station.chargingInfo` holds is named `ChargingInfo`, but it describes a live charging session: session time, randomized delay, current charging, last update timestamp. We want the type renamed across core and the UI that use it, so its name matches what it models. Behaviour stays unchanged.

In `PinMarkerIcon`, the non-default branch reads `station.chargingInfo` into a local typed as `ChargingInfo`. It uses `randomizedDelay`, `sessionTime` and `getRandomDelayEndDate()` to build a delay string through `StationUtil.getDelayString`, and it sets `isRandomDelayed`. Since the class is being renamed to `ChargingSession` in `com.dradaza.core.data.map`, this file's import and the declared local type have to follow. I keep the field and local names as `chargingInfo`. Renaming the `Station` field would also touch the parcel code and probably the JSON mapping, and that is a larger, riskier change than a type rename.

Other places change together with this one: the `Station` field type, `StationUtil.getPinIconUrl`, the `StationViews` bind methods, and `Station$$Parcelable`, which now calls `ChargingSession$$Parcelable` for write and read. The `ChargingInfoVH` holder name is left as it is. Any remaining references to the old class elsewhere in the project still need a look. The build is the main check. A parcel round-trip test for a `Station` with a non-null session would confirm the fields survive.